The captcha dialog activity refers to the web bridge by its bare class name. Another type with the same simple name, JsBridge, is about to be usable alongside it, which makes the name clash or point to the wrong class. The activity must keep using the app.webbridge bridge exactly as it does now, and its public static getBridge accessor must keep returning that type.

Right now CaptchaDialogActivity imports app.webbridge.JsBridge and uses the short name in three places: the private bridge field, the public static getBridge(CaptchaDialogActivity) return type, and the constructor call that wraps the WebView during setup. Changes elsewhere in the project probably bring a second JsBridge into this file's scope. Once that happens, the single-type import either clashes with it or leaves it unclear which class is meant. I would rather not rename either class, because both are probably referenced from other code. Keeping an import for one and qualifying the other would also be fragile. The cleanest fix is to drop the import and write app.webbridge.JsBridge in full at each use, so the file always names the web bridge explicitly.

Behaviour stays the same: the same class is built with (this, webView), and the getBridge signature is unchanged for callers. JsCallback and JsInvoker still come from app.webbridge through their imports. I still need to check whether any other class that imports app.webbridge.JsBridge sees the same clash. A compile of the activity, and a check that getBridge still returns the app.webbridge bridge, cover this change.